The coroutine classes in the app's database layer type their completions as `i6.c_2` and compare suspension results against `j6.a_2.COROUTINE_SUSPENDED`. These are opaque names that tell a reader nothing. Anyone working on `ReminderSyncCoroutine` and its sibling coroutines has to guess what these types mean. The classes should instead speak in the standard Kotlin coroutine vocabulary: a continuation is a `Continuation` and the suspension marker is the standard one. Behaviour must stay exactly the same, including the two variants, the resume labels and the suspension check. Only the types these classes use should change, so the code can be read and maintained.

Today `ReminderSyncCoroutine` extends `j` and implements a two-argument function. It has two constructors. Variant 0 carries a `TaskViewModel`, a value stored in `label` and an id. Variant 1 carries an `e0_2` holder and an id. Both pass a completion typed `i6.c_2?` to the superclass. `invoke` casts its second argument to `i6.c_2`. `k` returns a fresh instance built from that completion. In the variant 1 branch, the result of `target.e(...)` is compared against `j6.a_2.COROUTINE_SUSPENDED`. None of these names says what it is. The way they are used probably marks them as the continuation interface and the suspension intrinsic, but that is unclear from their names.

I plan to swap the types in place: `Continuation<Any?>` for the constructor parameters, the cast in `invoke`, and `k`'s parameter and return type, and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` for the suspension check. I won't add a wrapper or typealias over `i6.c_2`, because that would only add another layer of naming. This swap only compiles if `k6.j`'s constructor and its overridable `k` accept and return `Continuation`. That base class, and whatever `target.e` returns, still need a look so the overrides match and the identity comparison against the marker still holds.

The same rename has to reach every subclass of `k6.j` and `k6.i_2`: `ReminderCoroutine`, `TaskInsertCoroutine`, `ShiftTaskCoroutine`, `TaskActionCoroutine`, `SetNotificationCoroutine` and `ItemSearchCoroutine`. On the Java side the raw `Continuation` type is acceptable. The dual use of `label` must stay untouched: variant 0 keeps its first argument there and variant 1 uses it as the resume label. A test should launch both variants and check three things. A suspending inner call returns the suspension marker. Resuming at label 1 returns `Unit`. Variant 0 still copies its label value through `k`.